The screen classes each forward the same eight arguments to the base `setup`, but every subclass names those parameters differently, often misleadingly (`clipX`, `visible`, `tag`, `scaleFactor2`, `exitScreen`). We want all of them to use one consistent, accurate set of names. That makes the init methods easier to read and less error-prone.

In RateScreen, `initButtons` takes eight parameters, and the only thing it does with them is pass them in order to `super.setup`. Their names are clipX, clipY, sizeX, sizeY, visible, offsetX, offsetY and tag. Other screens name the same slots offsetX/offsetY, anchorX/anchorY, scrollUp/scrollDown or image_x/image_y. HighscoreScene goes further and calls the first two floats width and height and the ints overlay and parentMenuId. These names probably don't describe what setup does with the values, and they disagree across classes, so a reader can't tell what a call site is passing.

I will standardise on x, y, width, height, active, targetWidth, targetHeight, name in every `setup` forwarder. That covers HomeScreen, SlotMachineScreen, SettingsScreen, ConfirmDialog, GameScreen2, ScoreDialog, LanguageDialog, OnScreenKeyboard, SpinScreen and HighscoreScene, plus any others I find. This is a rename only. Types, order and the forwarding call stay the same, and the method name `initButtons` stays too, so callers don't change. Button creation still reads `this.originY` after setup, at +294 and +394. Nothing observable changes, so compiling is the main check. A test could confirm that button positions still follow originY.